The game-mode constants are applied unevenly. The 5x5 one is named RANK_5x5, unlike RANK_3X3 and RANK_4X4. Many places still hard-code 3, 4, 5, 0–2 or 100 instead of the named values. Callers should use consistent names throughout, so a future change to a value cannot leave mismatched literals behind.

In MyApplication the three board sizes are public static ints. Two end in an uppercase X and the third is spelled RANK_5x5. getRankType falls back to a literal 3 when nothing is stored, and its Javadoc repeats that number. Elsewhere, literals stand in for these constants: HomeActivity's default rankType and best-ranking queries, RankingListActivity's getRankingList calls, GameActivity's preference fallback, BgmUtil's service codes and initial status, and MainActivity's progress loop bound. A comment in BgmUtil says the codes 0, 1 and 2 match the STATUS_ constants. That only works as long as nobody renumbers them.

I'm renaming RANK_5x5 to RANK_5X5 rather than adding an alias, so only one spelling exists. RankActivity is the one reference to update, and I'm tidying its ternary while I'm there. I keep the values themselves unchanged, because they are what is saved in preferences and probably in the database. A test should check that the stored "rankType" values and the service codes behave as before.